View ID lookups across the app go through R.ViewIds, both in the view-binding classes and in hand-written dialogs and views. They should use the standard R.id resource class that Android generates for layout IDs. That way the ID references resolve against the normal generated resources and the code builds and binds views the usual way.

In this binding's bind method, each child lookup assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups are for alertDlgFrame, pb and tv_progress. A miss breaks out of the missingId block with `id` still naming the view that was not found, so the exception reports that view. The only problem is the class the IDs are read from. Android exposes layout view IDs as R.id, and R.ViewIds is an unclear name that everything else should not depend on. I am switching each reference to R.id and keeping the field names, the lookup order and the break-on-null control flow exactly as they are.

The same pattern repeats in other bindings and in the dialog classes. ProgressDialog and SelectSdDialog call setId and findViewById with these IDs, so they all need the same rename together. A partial switch would leave mixed references that probably will not compile. I will grep the project for any remaining R.ViewIds usages. A test should inflate view_progress_dlg, bind it, and confirm that every field is non-null. It should also check that a missing child still produces the exception naming that ID.